Heart and breathing rates pushed by the server never show on a wardship's card, and exception descriptions are dropped too. Alarms also behave unreliably: tapping cancel on a card silences that device locally before the server has agreed, so a failed cancel leaves a live alarm quiet. Wanted: live values and exception text reach the listed wardship and its card, and an alarm keeps ringing and vibrating until the server reports it cleared or back to normal.

Today listen() registers only the device callback on app.connection. The heart/breathe packets (10016) and exception packets (10014) have no listener in this model, so nothing updates the wardship the card draws from. I'll register a heart callback that writes time, heart and breathe, and an exception callback that keeps only desc. Both come in off the connection, probably on its own thread, so I'll hop to main before touching wardships. I'll look the wardship up by id and do nothing when it isn't in the list, for example before the first load. The card redrawing on those field writes is an assumption about Wardship that I still need to check.

cancelWarning currently calls device.release() and then posts cancel_warning. That ends the alert whatever the server answers. I'd rather rely on the server's push: the device update then carries the new status, and the normal path stops the sound. A failure then leaves the alarm ringing, which is right. The load path and the device-update path both invoke vibrateCallback with warningCount() directly. I'll route both through one vibrate step so they can't drift apart and so the service-driven vibration is decided in one place. That helper's body needs writing alongside this.

Tests should check that a 10016 push puts 72/18 on the card. They should also check that with two alarms, cancelling one keeps sound and the MainService timer going, and the last turning normal stops both. Test teardown has to reset sound ids and stop service alerts so a ringing alarm doesn't leak into the next test.